The message handlers for the common Flutter channel reach the same things through scattered, inconsistent imports. FlutterRouteView, DispatchableHandler and BridgeMessages come from different packages in different files, and JSON is encoded through a wrapper whose name and methods vary by file. The handlers should share one set of channel types and use one standard JSON encoder, so they build and behave consistently.

RouteMessageHandler currently imports SkinManager from json, FlutterRouteView from router, DispatchableHandler from bridge and BridgeMessages from channel. It builds a SkinManager to serialize its reply maps. Other handlers reach similar types through router/route, bridge/dispatching, and channel/bridge. Their encoder wrapper also comes from json, codec, model or payload, with toJson, encode, withPayload or setPayload. This drift is the problem. I want DispatchableHandler and FlutterRouteView in messaging, BridgeMessages in bridge, and Gson used directly wherever JSON is produced.

In this file the work is mainly the import swap and replacing SkinManager() with Gson(). I keep the local variable name skinManager so the rest of dispatch stays untouched. I'm assuming its later calls use toJson, which Gson also provides; I still need to check that. The other handlers and the analytics bridge need the same kind of edits, though two handlers build no JSON and need only the import swap. Where a wrapper used setPayload or withPayload, the replacement is toJson on the map. A test should confirm the reply string for a blank action still holds messageType "cityRouteMessageType".